When the tutorial is running and the device rotates, or the system kills the app in the background and restores it, the tutorial can lose its place and move on by itself. The same step and its bubble text should still be on screen afterwards, and only that step's OK button should advance it.

Right now the board advances the tutorial on any phase change when the next row's column 1 equals the new phase. Step 0 is exempt. A money change in phase 2 also advances it. After a rotation or a restore, the board probably sets its phase again to the value it already had before, so oldPhase differs from phase even though nothing happened in the game. If the next flow row shares that phase, the tutorial jumps ahead. I want to ignore a phase change that only arrives back at the current row's own phase, Tutorial.flow[currentStep][1]. I will guard currentStep < 0 so the flow index never goes negative. The phase-2 money rule stays as it is.

reset() also has to clear lockData together with firstWertungDone. Otherwise a new tutorial probably inherits a locked state from the last one. A test should start the tutorial and move through steps 0, 1 and 2 with the OK button. It should then check that the same step, with its visible bubble and matching text, survives both a recreate and a restart from a parcelled saved state.